When binding a phone number, the app asks the server whether the number is already registered, but then ignores a normal answer. No SMS code is sent, and a number the server refuses shows no message. Code 200 should go on to send the code. Any other code should show the server's message and send nothing.

In checkPhoneExists the request is parsed into a UserAccountCallbackUnit, but onSuccess is empty, so a successful response does nothing at all. The doc comment says onErrorMessage refuses the number and onFail goes on to sendSmsCode. That leaves the ordinary answer path dead, and the comment misleads. I'll make onSuccess read the unit's code. If it is not "200", I pass the unit's message to onErrorMessage. Otherwise I call sendSmsCode. I compare with TextUtils.equals because the code is a string and the server can send values like "PhoneExists". A null unit gets the same treatment as a failed request and goes on to send the code.

I route refusals through the existing onErrorMessage rather than writing new UI handling, so the message display and button state match the other error path. I still need to check that it leaves bind_dialog_ok enabled. The doc comment should now describe the code-based rule. Tests should pin down two cases. A "200" answer leads to a send_sms post for that mobile. A refusing code shows its message, leaves the OK button enabled, and posts no send_sms.